The growth album screens open web pages that show nothing real. Tapping the album image on the archive screen should show the stored archive entries, such as "第一次入园". The class configuration page should show the class name, the term dates written as "start 至 end", and the class album title. Each student's modify action should open that student's own album with its stored photos, or show "暂无相册" when the student has no pages yet. Users need to see their saved albums.

Today the archive screen's album image and the photo-detail screen's configuration and per-student modify controls each start a web screen with a "URL" extra. From the symptoms, the pages at those URLs are not filled with the stored album data, so users see no entries, no class title or dates, and no student photos. I still need to check how the server side builds those pages and where album records are kept.

The fix belongs in whatever serves those pages. The archive page has to list stored entries. The configuration page has to render the class name, the term dates joined by "至", and the album title. The student album page has to show the title "<name>的成长档案册" and an img element for each stored file, with the source pointing at the files path on the same server. A student with no pages is the edge case I need to handle: the page should show "暂无相册" instead of an empty frame or an error. The Android screens probably need little change, because they already hand over the URL.

The test drives the real screens. It clicks the archive image, then opens GrowthPhotoDetailActivity with eduunitId "11" and an empty beginDate. It waits for the student adapter and clicks configuration, and it lays out the RecyclerView so it can click modify on the first and second students. For each screen it reads the "URL" extra of the next screen, fetches that page from the stub server and asserts on the text. This fixes the class details, one student whose album has a photo, and one student whose album is empty.